Tapping an entry in the favorites screen can crash the app. This happens when the tapped position is past the end of the backing list for the current tab, for example when the list has just been cleared or reloaded but the view still shows an old row or an extra row. The goal is that a tap on a position with no matching favorite item is quietly ignored on every tab (news, reviews, movies, people, cinemas). Valid taps should keep opening the right detail screen with the same extras as today.

The click listener switches on `activity.currentTab`. Each case reads from one list by index `i`: `movieItems` for tab 0, `cinemaItems` for 1, `newsItems` for 2, `photoItems` for 3 and `videoItems` for 4. It casts the element to `NewsItem`, `CommentItem`, `Movie`, `Person` or `Cinema`, then copies id, name and fid into the intent. No case checks `i` against the list size. If the adapter reports a row the list no longer holds, perhaps a footer or a stale row during a refresh, `get(i)` throws and the app crashes. The list names don't match their contents, so each guard has to check the same list that case already reads, not the one the name suggests.

The simplest fix is a guard at the top of each case: if `i >= size()`, return before anything touches the intent. Returning early means no partly filled intent gets launched and no screen opens. I could wrap the method in a catch for `IndexOutOfBoundsException`, but that would also hide real bugs. Fixing the adapter count might be better in the long run, but I'd need to look at the adapter first, and the guard protects the click path either way. Negative indices shouldn't come from a list click, so I only check the upper bound.

A test should set each tab, give it a short list, and click at an index equal to the size. No exception should be thrown and no activity should start. A click at a valid index should still produce the same extras as before, including the `"1".equals(getType())` branch on tab 0.